The dial-in numbers dialog in EventOptionListener builds its AlertDialog through short, unreadable builder calls (w, k, s, a). It should use the standard, readable builder methods instead, the same way the conference dialog is being cleaned up, so the code is easy to follow and maintain. Behaviour must stay the same.

Right now, when eventView is not null, the listener creates an AlertDialog.Builder. It calls w with the dial_in_numbers_title string and k with the HTML message. That message is the dial-in numbers, or "" when TextUtils.isEmpty says they are empty, followed by two line breaks and a bold meeting ID line. It then calls s with button_ok and a ReopenEventDialogListener, and a to get the dialog before showing it. What those single-letter names mean is unclear at the call site. From the arguments, though, they line up with setTitle, setMessage, setPositiveButton and create.

I'll switch to those names and leave everything else alone. That means the same arguments, the same Html.fromHtml call with flag 0, and showing the dialog before the message view is looked up and made selectable. ConferenceOptionListener gets the identical treatment, so the two dialogs stay parallel. Other files are probably moving to readable names too, so the builder type in scope needs a check that it really exposes these methods. A test should confirm the title, the message with numbers and PIN, the OK button that reopens the event dialog, and that empty numbers still produce just the PIN block.